The forward-group list binder accepts items of any type and only casts them to group info while binding, so a wrong item surfaces as a ClassCastException at runtime. It should accept only group info, so a mismatched item is caught when the code compiles.

Today `ForwardGroupBinder` extends `BaseDataAdapter<Any?, RecyclerView.ViewHolder>`. Its `onBindViewHolder` takes `Any?` and casts it with `item as GroupInfo` before using fields such as `isShortcut`. The doc comment above the bind already notes that a wrong type throws ClassCastException. Nothing in the type stops a caller from handing the binder something else. The click callback is already typed `(GroupInfo) -> Unit`, so the data side is the only loose part besides the `holder as ContainerViewHolder` cast.

I narrow the adapter's first type parameter to `GroupInfo` and change the `onBindViewHolder` override to take `GroupInfo`, which it must do to keep matching the base class. The existing `item as GroupInfo` line then does nothing, but I leave it in place for now because removing it is not needed. Every place that supplies data to this binder still needs a look: lists built as `Any?` or holding nullable entries will stop compiling and must become group-info lists. The comment about ClassCastException may also want rewording. A test should bind a `GroupInfo` and check that the stick-top icon's visibility follows `isShortcut`, so the bind behaves as it did before.